On the profile info screen, if I rename myself and then enter a new game account, picking a server afterwards undoes my work. The server request goes out with the old account instead of the one I just typed. The saved profile also falls back to the old nickname, so the new name disappears on the next read. Choosing a server should record the server and rank, send the account I last entered, and keep every other change made earlier on the screen. Users edit these fields in any order and expect each edit to stick.

The confirm handler in the server picker calls mPresenter.postUserGameInfo with the picked server id, profile.getGame_id(), profile.getGameAccount() and rankId. It then sets the rank and server id on that same `profile` object and writes it back through SharedPreferenceUtil.saveUserToSharedPreference. `profile` is a User held by the activity, probably loaded when the screen opened. It knows nothing about edits made later through the other dialogs on the screen.

That explains both symptoms. A rename goes through the nickname dialog and updates the cached user in shared preferences, but not this `profile` instance. When the server handler saves `profile` wholesale, it overwrites the cached user and the old name returns. The game account works the same way. The account dialog probably stores the new value where SharedPreferenceUtil.getUserGameAccountFromSharedPreference reads it, but the handler reads profile.getGameAccount(), which still holds the old value. It never sees the new one.

One option is to refresh `profile` from every dialog callback. That spreads the fix across several handlers and leaves the next new field open to the same bug. Instead I'll have this handler read current state at the moment it runs. The account comes from getUserGameAccountFromSharedPreference. For the save, I load the current User from getUserFromSharedPreference, set only the rank and server id on it, and store it. Then only the fields the picker owns change, and whatever else is cached stays as it is. I'm leaving the game id argument to the post and the per-game server-name bookkeeping unchanged.

A few things need checking. getUserGameAccountFromSharedPreference should return the value the account dialog just saved. I need to confirm that dialog writes there rather than somewhere else. getUserFromSharedPreference could in principle return null if nothing is cached. The screen seems to depend on a cached user already, but I'll look before trusting it. The order matters too: the post reads the account before the dialog is dismissed and the user is re-saved, so the re-read user doesn't feed into the request.

The test should reproduce the real sequence. It caches a user with prefer_game_id 4 and stubs GET /game/4/servers with one server, id 31, plus a userGame lookup. It opens the activity, renames to "Ming" through the name dialog, then enters "lion" in the account dialog, which it gets from ShadowDialog's latest dialog. Finally it presses the picker's confirm. It should assert three things. The POST to /userGame carries server_ids[] 31 and game_account "lion". The cached user still has the name "Ming". Its servers id is 31. Those checks pin down both the stale account and the overwritten nickname.